Two URL-handling paths in ArchiveAccessContext throw on input they should accept. `inTableContext` fails with an exception when given a relative URI such as "a/b", though such a URI simply has no table context. The string-to-URI conversion fails when the string holds a '%' that starts no valid escape. Both should give a sensible result instead of an unchecked exception that callers cannot handle.

`inTableContext` takes the access context from the URI string, passes the URI through `uriToTableContext`, then calls `toString()` on the result and hands that to `uriInContext` with `TABLE_URL_CONTEXT`. For a relative URI such as "a/b", `uriToTableContext` returns null; the existing test already asserts this with `HTTP_URL`. The `toString()` call then throws a NullPointerException. The try block only catches URISyntaxException, so that exception reaches the caller. A relative URI has no table context, so null is the honest answer. I will check for null before calling `uriInContext`. Converting the relative URI into some guessed absolute form would be worse. I will also extend the method comment, and add an assertion that `inTableContext(new URI("a/b"))` is null.

In the string-to-URI method, `URLDecoder.decode` is used to detect strings that are already encoded. But on a '%' that starts no valid escape it throws IllegalArgumentException, and only UnsupportedEncodingException is caught. I will catch both in one clause so such strings fall through to the URI-constructor path. Per the comment there, that path follows the correct rules. A test with a stray '%', for example at the end of a string, should pin down that the result has the '%' quoted and that no exception is thrown.